Every send in VolleyRequest builds a fresh Volley request queue and never shuts it down, so each request leaves background threads running and the app piles them up over time. A plain network failure that carries no HTTP response also crashes the error handler. Sending should clean up after itself, and a response-less network error should report status 0 instead of throwing.

Right now the send path calls Volley.newRequestQueue on the context every time and keeps no reference that anyone later stops. The queue's dispatcher threads keep running after the one request finishes, so repeated sends leak threads. Sharing a single queue would be the tidier fix, but that changes the class's lifecycle and how it gets the context. For now, the smallest correct step is to stop this queue once it has done its single job. I call requestQueue.stop() first thing in both onResponse and onErrorResponse, since exactly one of them fires per request. The local variable is captured by the anonymous listeners; I need to confirm it is effectively final, or else mark it final.

Separately, in the NetworkError branch the code reads error.networkResponse.statusCode directly. A plain I/O failure has no networkResponse, so this throws inside the error callback and the listener never hears about the failure. I guard it and fall back to 0, which matches what the comment already says about types that get no negative code. A test should deliver a NetworkError with a null networkResponse and expect status 0 with no exception. It should also check that the queue is stopped after both a success and a failure.